The Agora video call screen still reaches several helpers through Java-style getter and setter calls. These are the call type, call source and call quality texts on AnalysisValue, the user and call ids on the gift guide view, and the flag and invite link on the wish-gift bean. Those helpers are moving to Kotlin properties, so this screen has to read and assign them as properties to keep compiling. Analytics events, wish-invite visibility and the gift guide setup must behave exactly as before. This matters because these are the call screen's tracking and gifting paths.

Today AgoraCallVideoActivity asks AnalysisValue for its labels by calling getCallTypeText(), getCallSourceTypeText() and getCallQualityTypeText(). It does this at every tracking point: callStartEvent when the call starts, callWaitEvent and callReceiveEvent on each answered or connected state, the cancel and hang-up branches, the times-up and refuse-pickup branches, and onQualityDialogEvent when getCallSource() is 7. The same file calls setUserId and setCallId on chatGiftGuideView. It reads getHas() and getInviteGiveWishListGiftLink() on mHasWishGiftBean in the wishInvite click handler, and calls getInviteGiveWishListGiftLink() on the wish data when it decides whether wishInvite is visible.

The need comes from the helpers. AnalysisValue, the gift guide view and the wish-gift bean are being reshaped to expose Kotlin properties, and the get/set method calls stop resolving. The sibling screens have the same exposure. TRTCCallVideoActivity and AgoraCallAudioActivity use the same analytics helpers and, in the TRTC video screen, the same gift guide view. So this file is one of several call sites to move together, and I also need to check any remaining Java callers of AnalysisValue. If it turns into a Kotlin object without static accessors, those callers would need a different entry point.

I'm switching to plain property access: AnalysisValue.callTypeText, callSourceTypeText and callQualityTypeText for reads, and userId = mUserId and callId = mCallId for assignments. Inside the wishInvite takeIf I'll read it.has and it.inviteGiveWishListGiftLink, and the visibility check reads data.inviteGiveWishListGiftLink. I could keep explicit getter methods on the Kotlin side just for old callers, but that keeps two ways to read the same value and works against the reason for the conversion. The apply block in the click handler already refers to inviteGiveWishListGiftLink by bare name, so the property form also makes the condition read the same as the body. I'll leave LoveApplication's getCallStartTime(), getIntimacy() and getCallSource() calls as they are here; that class isn't part of this step in this file.

There are a few edge cases to watch. The analytics labels must be computed on every read, through a custom getter, and not captured once when AnalysisValue initialises. Otherwise a second call in the same process would report the first call's type or source. The boolean on the wish bean has to be exposed as has. If it ended up as isHas, the property name would differ and the takeIf would not compile. The null handling stays where it is: mHasWishGiftBean?.takeIf and the safe calls on mViewBinding remain. For the gift guide view, assigning userId and callId has to keep any side effects the old setters had, so those properties need backing setters that behave the same way.

Other files move with this one. TRTCCallVideoActivity and AgoraCallAudioActivity get the same analytics and gift-view adjustments. BaseCallAgoraActivity's OnAgoraListener overrides now take nullable channel, userId and stats, so the handlers they forward to in this activity, such as handleRemoteUserEnterRoom and handleExitRoom, need a look to make sure they accept nullable values. The showTitle and chatGiftGuideView.init calls in the sibling screens switch from named to positional arguments, which probably means those parameter names are changing as well.

A test should pin down that callWaitEvent, callReceiveEvent, callStartEvent and onQualityDialogEvent receive the same type, source and quality strings as before for a given call setup. It should also show that two calls with different types in one session report different labels. For the wish invite, it should check that wishInvite is visible only for a girl account with a non-blank link, and that a click jumps only when has is true. The gift guide view should end up holding mUserId and mCallId after initialisation.